The constructor parameters and fields of DpadNavigationAdapter are named stickSource and dpadSource. Neither name says what the supplier does. One of them decides whether the analog stick feeds navigation. The other, when true, pauses all input and drops held state. A reader has to trace each use to find out that dpadSource is really a pause switch. Some comments are also misleading or just repeat the code, for example the ones quoting raw action numbers and axis numbers. Please rename these so their meaning is clear at the point of use and tidy the comments. Behaviour must not change.

The adapter takes two Function0 suppliers that return Booleans. When stickSource returns true, the motion path reads AXIS_X and AXIS_Y and works out a radius from them. So that supplier really means "the stick is enabled for navigation", not a source of anything. dpadSource is checked at the top of both the motion handler and the key handler. When it returns true, the adapter clears pressedKeys and devices and calls dispatchDirection(false), which sends a release so no direction stays stuck. That is a pause, and calling it a "source" suggests the opposite of what it does. The names are the whole problem; the logic is fine.

I'll rename the fields and constructor parameters to stickEnabled and paused, and update the three invoke sites. I'm deliberately not changing the Function0 types or the parameter order. Callers pass these positionally, so the call sites probably compile unchanged and keep their meaning. Changing the order or wrapping the values in a new config type would ripple outward for no functional gain. Because the fields are public, I still need to look for any outside code that reads stickSource or dpadSource by name; it would stop compiling and must be updated.

On the comments: the pause comment should say "while paused" to match the new name. The line "Axes 15 and 16 are the hat X and Y" repeats what MotionEvent.AXIS_HAT_X and AXIS_HAT_Y already say, so I'll drop it. The key-action comment about "Action 0 is down and 1 is up" leans on raw numbers even though the code compares against KeyEvent.ACTION_DOWN and ACTION_UP. I'll reword it to say only that any other action is consumed with no change.

Behaviour must stay identical, so tests should pin that down. First, when the paused supplier returns true, both a motion event and a key event should clear held state, dispatch a release, and take the early return. Second, when stickEnabled returns false, stick axes must not drive direction, and hat axes still should. Third, key actions other than down and up should be consumed without changing pressedKeys. Existing tests that build the adapter positionally should keep passing without edits.